On the loan appointment form, typing an amount too large to read as a number and tapping apply should not crash the app or submit the form. It should show the "请输入借款金额" prompt again and leave the form open, as an empty amount already does. A test should cover this.

The LifeGovTest form test already checks that tapping btn_appointment_apply with nothing in et_loan_number shows the "请输入借款金额" toast. After that it enters "1000" and carries on. An amount like "99999999999" is never tried. That value does not fit in an int, so if the apply handler parses it with Integer.parseInt it probably throws a NumberFormatException and does not re-prompt. I still need to look at the handler in the activity. If it doesn't already catch the parse failure, it needs to treat an unreadable amount the same as an empty one.

In the test, I reset ShadowToast first. Otherwise the earlier empty-amount toast could make the assertion pass by itself. Then I set the oversized text, tap apply, and assert the same message. The rest of the flow keeps using the same `form` object afterwards: "1000", the user name check, and the bank region tap. Those steps only keep working if the form stays usable after the bad input.